When a timed ad load has only the waterfall source to wait for, it does not finish cleanly. This happens when the config has no second tier at all, or when the second tier is priced below the waterfall and no lower sources are to be taken. The waterfall should still be declared the winner and its timeout cancelled. Today that case appears to hang until the timer fires, or it leaves a timeout pending on the main looper. That delays the ad and leaves stray work behind.

TimedAdLoader probably decides a winner only once something beside the waterfall has come back: a second-tier source or a lower source. When there is nothing to load beside the waterfall, that trigger never arrives. There are two such configs. One has only the tier-1 source "w". The other has its tier-0 source "s" priced at 1, below the waterfall's 9, with lowerCount 0. In both, the decision falls to the timeout rather than happening at once, or the timeout posted for the load stays on the main looper after a decision. Either way the outcome is wrong: the load should be decided as soon as the waterfall result is in, and its timer should go away.

The fix needs a look at how TimedAdLoader counts what it is waiting on. With zero pending loads beside the waterfall, the waterfall result alone should settle the race. Every path that decides a winner should also remove the scheduled timeout, so the decision does not rely on the timer firing and later finding nothing to do. The related WaterfallLoader test is built the same way: each load ends in one result and cancels its timer. I would apply that same idea here rather than special-case the no-second-tier config.

The test serves ads/24 with just "w" and ads/25 with "w" at 9 plus "s" at 1 and lowerCount 0. It starts both loads and waits until the "WaterfallController" log has a line starting "win type=24 " and one starting "win type=25 ". Then it checks that ShadowLooper's main looper reports Duration.ZERO as its next scheduled task time, meaning no timeout is left pending.